Colour lookup by resource id is spread across several helpers under different packages and names: ColorUtils in crm.util, crm.color and crm.graphics, plus a ColorResolver. We want one shared place with a single, consistent method name, so that views and adapters resolve colours the same way.

This adapter, DashboardAdapter, imports ColorUtils from crm.util and calls resolveColor(context, bgResId) to pick either the selected-item background or white on every bind. Other classes reach the same job through crm.color.ColorUtils, crm.graphics.ColorUtils or ColorResolver.resolve. That scattering is the problem. I am consolidating on a single final class, crm.content.ColorUtils, with a getColor method that wraps ContextCompat.getColor. I am also adding getDrawable and getColorStateList, because colour and drawable lookups belong together. I prefer getColor over keeping resolveColor because it matches the ContextCompat naming that callers already know.

Here I only swap the import and the method name. The selection logic stays as it is: the background is set on every bind, so a recycled row still drops an old highlight. Every other caller of the old helpers has to move too, and some files are getting unrelated renames at the same time. A test should check that a selected row gets the selected_item_background colour and an unselected row gets white.